The settings dialog code in GameUiHelpers still carries a redundant-looking cast on the pager state passed to SettingsPage. Together with misleading names elsewhere, it makes the code harder to read. It should read cleanly, with the same behaviour.

Where the dialog is opened, the code builds a SettingsPage from pagerState, landscape, videoIds, onClick::invoke, title and the lifecycle owner. It casts pagerState to PagerState first. The variable is probably already typed as PagerState at that point, so the cast adds noise and hides the real type. I still need to confirm its declaration, because if it is a plain Object the call stops compiling. I'm leaving the LifecycleOwner cast on lifecycleOwner alone for now, since I haven't checked that variable's type.

The same cleanup pass renames variables whose names no longer match what they hold. A measure policy is called shape, and a back-pressed callback and back queue are named as if they were a dialog and checks. None of this should change behaviour. A test only needs to confirm that the settings dialog still opens with the same pager state and arguments.